The IO task behind toggleLoading is hard to read. Its base class, its interface, its controller and state fields, and the unit value it returns all have short, meaningless type names. They should carry descriptive names, matching the rest of the coroutine code, so that maintainers can follow what the task holds and returns. Its behaviour must not change.

Right now LoadTask extends rb4 and implements xh1. Its controller and state fields are typed y63 and tu2, and both k and o return ou4.a. None of these names says anything. The sibling tasks, PlayerScreenTask, RestoreHistoryJob and BackupRestoreLambda, are moving to the same vocabulary for these types: BaseSuspendLambda for rb4, Lambda2 for xh1, RuntimeMutableState for tu2 and UnitObject for ou4. If this class keeps the old names, one task reads differently from the rest. For the controller field I use LoadingController, which fits how toggleLoading uses it. That name is probably meant for the same type elsewhere, and I still need to check the other callers.

This is a rename only, done project-wide on the type declarations. I don't wrap or alias the old names, because a parallel name would leave two spellings in use. Renaming the classes also means every reference has to be updated together, including the constructor call site in MediaCoroutine.kt. The call to ml1.R, the arity of 2 passed to super, and the early return of the unit value all stay as they are. A test should check that invoking the task completes at once with the unit value and leaves query and enabled untouched.